The points-mall exchange record list loads its cover images through calls with unclear names, so nobody can tell which image is the loading placeholder and which is the error image. It should use the normal, readable Glide API, like the other goods adapters, and keep showing default_square.

In RecordAdapter the cover is loaded through a chain on e_2.b(context): .a(url), then .a and .b with default_square, then .a(coverIv). Nothing in the names says which resource is the placeholder, which is the error image, or which call is the target. Because both use the same drawable, the screen looks right, but the intent is hidden. The same chain appears in both GoodsAdapters and OrderListAdapter, MallGoodsAdapter calls .b before .a, GraphicFragment starts it from e_2.a(getActivity()), and OrderListAdapter adds an extra .d(). So this belongs to one sweep across all of them, and the import becomes com.bumptech.glide.Glide everywhere.

I am writing Glide.with(context).load(...).error(default_square).placeholder(default_square).into(coverIv) directly. I am not putting a shared helper around it, because the new ExchangeGoodsActivity already imports Glide and calls it directly. Swapping the order of the two drawable calls does not change anything here, since they share one resource. A null getGoodsPic probably ends with the error drawable, and that is still default_square.

A check should confirm that the cover shows default_square while it loads and when it fails, and that name_tv and state_tv still show the server values unchanged.